When a charger is plugged in while the charge tab's fragment is detached and has no view, the app should keep running. It should not crash or close the main screen. Users often switch away from the charge tab, and a battery event arriving at that moment must not take the app down. This case needs a regression test.

The charge tab probably listens for ACTION_BATTERY_CHANGED and updates its UI from the level and status extras. If that receiver stays registered after the fragment is detached, any work that touches getView() or view fields hits a null view. The main activity then crashes or finishes. The fix belongs in ChargeFragment's battery handling. It should skip view updates when there is no view, or tie the receiver to the view lifecycle. I still need to check which of these fits how the receiver is registered now. Guarding the UI path seems better than unregistering early, because the tab should show fresh state once it is attached again.

The test builds the tab with chargeTab(false) and detaches it with commitNow. It confirms that getView() is null. It then sends a sticky battery broadcast with level 80 and a charging status, settles for 500 ms, and asserts that main is not finishing. It needs assertNull and assertFalse imports. A charging status is the interesting case because it probably triggers the most UI work, such as starting charge animations.